The shared-preferences helper offers read methods with an unclear "2" suffix (getBoolean2, getString2). Next to putBoolean and putString they are confusing. Callers and tests should read preferences under plain names matching the writers, so the API is consistent and easy to find.

Reads of stored preferences go through SharedPrefs.getBoolean2 and getString2, while writes use putBoolean and putString. The suffix tells a reader nothing, and I can't say from the callers why it exists. The useful move is to give the readers the natural names getBoolean and getString and move every caller over. That covers the red-dot flags in MySolutionActivity ("hasAskMine", "hasAskSteal", "hasAskAttend"), "hasMsg" and the string keys like "RecommendSelected", "isReg" and "redPacketControll" in TabHomePageActivity, the read-state check in MsgInfoAdapter, and "hasInner" in YingliJiHuaActivity. The tests change too. In this notice test that means the assertions on "hasAskMine", "hasAskSteal" and "hasMsg".

Behavior must not change. getBoolean has to keep the same default for a missing key as getBoolean2, because the test's assertFalse on "hasAskSteal" and "hasMsg" depends on it. The same goes for getString on keys that were never set, since TabHomePageActivity guards isReg with TextUtils.isEmpty. I still need to check whether SharedPrefs already has a getBoolean or getString with a different signature or default that would clash. I also need to find any remaining callers so that nothing is left on the old names. The existing tests, unchanged apart from the call names, are the check that the flag semantics still hold.